When the invite-code setup in this activity runs more than once while the activity is still alive, for example when a second invite link arrives, a second invite fragment and a second back-stack listener are added. Pressing back then shows a stale invite screen instead of leaving, and the exit logic can run more than once. A repeated setup should behave exactly like the first one.

Right now the setup block replaces the fragment container with a DriverAddCarrierCodeFragment built from the consumed invite code and adds it to the back stack. It then registers an anonymous OnBackStackChangedListener that, on a count of 0, marks mDeepLinkInviteCodeUtil complete and finishes, starting home first if this is the task root. Nothing guards against the block running again. Each run pushes another entry and adds another listener. With two entries, one back press leaves the count at 1 and shows the old invite fragment. When the count finally reaches 0, every registered listener fires, so setComplete and finish run repeatedly and home may be started more than once.

I'll keep the listener in a field. When the block runs and that field is already set, I remove the old listener first and then call popBackStackImmediate to drop the previous invite entry. The order matters: if I popped first, the old listener would see a count of 0 and finish the activity in the middle of the refresh. After that I commit the new fragment, assign the new lambda to the field, and register it. On the first run the field is null, so nothing changes there. A test should run the setup twice, then check that the back stack holds exactly one entry and that one back press finishes the activity with setComplete called only once.